The home screen and several other list screens talk to the event bus and the pull-to-refresh layout through short, unclear method and type names: events go out through `EventBus.c().a(...)`, the refresh listener is a `b.d_2` with a callback `a(h)`, and refresh is toggled with `e(true)`. Nobody can tell from these calls what they do, and they do not match the libraries' documented API. These screens should use the libraries' normal, readable API so the code can be read, reviewed and built. Behaviour must not change: the same events in the same order, and the same refresh timing.

Today the home fragment posts every event through `EventBus.c().a(event)`. It registers itself with `mRefreshLayout.a(this)`, turns pull-to-refresh on and off in `hideMenu` and the edit-mode path with `mRefreshLayout.e(true)` and `e(false)`, and implements `com.scwang.smartrefresh.layout.b.d_2`. Its callback is `a(com.scwang.smartrefresh.layout.a.h)`, which ends the spinner with `refreshLayout.a()` on a fixed 3000 ms timer. A reader cannot tell which of these `a` calls posts an event, registers a listener or finishes a refresh. The overloads make it worse, because `a(this)` and `a()` on related types do very different things.

The cause is simply that these calls are not written against the libraries' readable API. The fix is to write them that way. `EventBus.getDefault().post(...)` replaces the posting calls. On the refresh side, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh` and the `OnRefreshListener.onRefresh(RefreshLayout)` callback replace the short names, with `RefreshLayout` taken from the `api` package. I thought about putting a small helper around event posting, since the same `createColorHolder(10006)` and `createColorHolder(22222)` pair shows up in many places. I decided against it. A one-for-one rename keeps the change mechanical and easy to review, and it leaves every call site and every ordering exactly where it is. Any consolidation can come later as its own change.

Ordering is what I have to protect. The MQTT-connected path posts 108 and then 20000 only when `isFirstMqttConnect` is false. It then posts a second 108 on every connect. The disconnect runnable posts its 108 with `subType` 13 and then 22222. Some sites send 22222 before 10006 and others send the reverse, and the comments point that out. `finishSwitch` posts its two events before it clears `isChangeHomeNow`. `onRefresh` clears that flag first and then posts 22007, 20000 and 22301. Each rename has to stay in place so none of these sequences move. I also must not mix up the two `a` overloads: `a(this)` becomes `setOnRefreshListener`, and the zero-argument `a()` on the layout becomes `finishRefresh`. The comment that names `refreshLayout.a()` needs the new name as well. `vpDevice.a(new HomePageChangeListener(this))` is a ViewPager2 call and has nothing to do with refresh, so it probably needs its own look rather than being swept into this rename.

The same pattern shows up on other screens, and they should move together so the refresh listener type is the same everywhere. `VrvAcListActivity` switches to `OnRefreshListener`, and its `@l` subscriber annotations become `@Subscribe`. `EyeProtectedActivity` gets the new interface and callback name, but it still imports `RefreshLayout` from the `a` package. I'll leave that import as it is here and note that it deserves a check. `LoggerInfoFragment` also uses load-more. There `d(...)` maps to `setEnableLoadMore`, the `b_2` listener with callback `b` maps to `OnLoadMoreListener.onLoadMore`, and `c()` and `c(false)` map to `finishLoadMore()` and `finishLoadMore(false)`. Other files very likely follow the same pattern and need the same treatment.

Because this is a pure rename, the compiler does most of the checking. Any leftover short-name call against the readable API, or an `@Override` on a method the interface no longer declares, should fail the build. A wrong mapping between overloads would not fail it, which is why I am going through each `a` call by hand.

A test should confirm a few behaviours. A pull-down on the home screen should reach `onRefresh` and post 22007, 20000 and 22301 in that order. The spinner should close through `finishRefresh` after 3000 ms. Entering edit mode should disable pull-to-refresh and `hideMenu` should enable it again. On the MQTT connect and disconnect paths, subscribers should receive the same event codes in the same order as before. On the logger screen, paging should stop once `getTotalPage()` is less than or equal to the current page.